The version-1 glucose-alarm settings serializer is referenced under a lowercase, value-style name, unlike the outer dispatching serializer, which is a named object. It should follow the same singleton naming so callers reach it consistently and the serializers read uniformly.

Today `CgmSettingsGlucoseAlarmsEncodedDataSerializer` is an object. Its `deserialize` switches on `data.version.toInt()`, sends 0x01 to `cgmSettingsGlucoseAlarmsV1EncodedDataSerializer`, and throws `UnknownEncodedTypeVersionException(code, data.version)` for any other version. Its `serialize` always delegates to that same lowercase-named instance. The lowercase name is probably a top-level value holding the V1 serializer, which does not match the object style of the wrapper. I am turning the V1 serializer into an object named `CgmSettingsGlucoseAlarmsV1EncodedDataSerializer` rather than just renaming the value, so it matches the outer serializer.

Here only the two call sites change. The version dispatch and the exception path stay exactly as they are. Elsewhere, the V1 definition itself changes, and I still need to search for any other users of the old lowercase name so nothing is left unresolved. Tests should pin down three things: serialize produces version 1 data, a version-1 round trip returns an equal `CgmSettingsGlucoseAlarms`, and any other version still throws `UnknownEncodedTypeVersionException` carrying the code and that version.